Guide courses and chapters are hidden only when the catalogue marks them disabled. Every signed-in user therefore gets the same guide content, whatever their subscription level or free status. Visibility should follow each item's tier list, so a user keeps only the courses and chapters their tier allows. Separately, the guides, guide UI and songs UI syncs each write to the database in their own way. They should store data through the same shared loaders the rest of the content sync uses, so the stored results match.

Today the private `isEnabled` extensions on `Course` and `Chapter` check only `state != "DISABLED"`. `loadGuides()` uses that check with `retainAll` to prune each course's chapters. The catalogue state has nothing to do with the user, so a free user and a subscriber end up with identical guide tables. I want `isEnabled` to ask a tier filter that compares the item's tier list with the current user's subscription level and free status. Those live in the user session repository, so the filter needs a way to reach it through the app accessor. Keeping the extension names means the `retainAll` call sites stay as they are.

The persistence code is the second problem. `loadGuides()` opens the guide courses DAO inline, deletes courses whose ids are not in the list, and then upserts. `loadGuideUI()` and `loadSongsUI()` also call their DAOs directly. Separate loader functions already exist for each of these, but they call update methods that are out of step with the DAOs. I plan to change those loaders to the upsert and delete-not-in calls and have this file delegate to them. That leaves one write path per data type.

Some details change along the way. The guides loader upserts course by course and prunes afterwards, which is the reverse of today's order. It also overwrites the token session labelled "guides plist", so I need to check that this session write is intended for the guides sync. The no-argument `loadGuides()` now calls the one-argument `loadGuides(GuidesData)` overload, and I should confirm it resolves to the loader and does not recurse. Tests should cover four things: a chapter whose tier excludes the user is dropped, a permitted one is kept, courses absent from the new data are deleted, and the songs UI session is still overwritten only after storage finishes.